In the POS bill screen, two cart problems need fixing. Picking a variant that is already in the cart changes the existing cart line instead of adding a separate line. Typing a quantity equal to the variant's stock is refused, and the stock warning appears for it, even though the + button allows that quantity. Typed quantities should be accepted up to and including the stock, and re-picking a variant should leave earlier lines unchanged.

In savedata the cart is built around finalMainVarients_Model, which is the same object the picker hands over. When that variant is picked again, the same instance is probably reused, so whatever is already stored in the cart gets mutated instead of a new line being created. The simplest fix is to make an independent copy at the top of savedata by round-tripping the model through Tools.gson. It is one line, it needs no copy constructor on MainVarients_Model, and it matches how the cart is already persisted as JSON. I should check that the later code in savedata uses the field, so that it sees the copy. The quotation screen's savedata has the same problem and needs the same copy.

The quantity dialog compares the typed value with getTotatqrt using a strict less-than, both in the Done handler and in afterTextChanged. With stock 5, typing 5 is rejected and the stockalter warning shows. I'll change both checks to less-than-or-equal, so the dialog accepts exactly what + allows and the warning and the Done check stay consistent. Updating only one of them would leave them disagreeing. A test should check that with stock 5, typing 5 hides the warning and is accepted, typing 6 shows the warning, and adding the same variant twice produces two separate lines.